The click handlers hold the saved-files list adapter as a plain RecyclerView.Adapter and refresh it by calling the framework's notify methods directly. Refreshes should go through the app's own saved-files adapter type, so the refresh behaviour stays defined in one place and is the same for every caller.

In the branch that resets the speak image, the code sets adapter.selectedPosition to -1 and then calls notifyDataSetChanged, so that no row shows as selected. In case 4 it clears the files adapter's selection. It then reads notesFragment.adapter into a generic RecyclerView.Adapter, null-checks it and calls notifyDataSetChanged. The generic type hides which adapter this is, and it lets callers skip whatever the adapter does on a full refresh. I plan to type the local as app.adapter.SavedFilesAdapter and call its full-refresh method, f, in both places. I need to confirm that f probably wraps notifyDataSetChanged and does not change the refresh.

This only compiles if notesFragment.adapter is declared as SavedFilesAdapter. That field needs a look. The other listener, the next/prev actions (notifyItemChanged becomes g) and the effects adapter follow the same pattern. The null check stays, so a missing adapter is still skipped. A test should pin down three things. After a deselect, no row is highlighted. Case 4 clears the selection and refreshes the list. A null adapter causes no crash.